When a check-in is started from copied or declared data in add mode and a co-resident is picked and related on the form, saving sends that co-resident twice. Each picked co-resident should be saved with the check-in exactly once, so the records stay correct.

In ApplyLGTCheckInActivity's save path, a loop earlier in the method already takes the co-resident relations from the copied data when the form was opened with data. The block below it, which validates page 8 (cpData1 and its getRealtion()) and sends it when the server list holds exactly two entries, guards only on isAddOperation and a non-empty companyWithPeopleList. isAddOperationWithData is probably a special case of add mode, so it also passes that guard, and the same co-resident is probably sent a second time. I'll narrow the guard with !isAddOperationWithData. That leaves the plain add-mode behaviour untouched, which seems better than removing the loop's handling.

LGTCheckInActivity has the same guard around checkCompanyWithPeopleList and lfpEntity1, so it needs the same condition. A test should agree a declaration, pick and relate one current co-resident, save, and check that the saved check-in carries that person exactly once. Pulling the declaration-opening steps into a shared helper lets the existing self-declaration test reuse them.